The one-key screen test checks that OneKeyService has started right after the footprint-status check and the button label change. The screen only starts the service once the answer about the targets comes back, so this immediate check can fail intermittently. The test should wait for the service start instead of assuming it has already happened.

Today OneKeyScreensTest asserts the server's footprint status and that the start button reads "停止上报". Right after that it calls started(OneKeyService.class) and asserts the result is non-null. The screen starts the service only after the targets' answer reaches it, and that answer is probably delivered asynchronously. The label and the server state can already be correct while the service intent has not yet been fired, which makes the check racy.

I plan to poll with the existing await helper, giving it a description of "the one-key service started". Each pass retries started(OneKeyService.class) and stores the result in a one-element array, because a lambda cannot assign to a local variable. Once the wait succeeds, service takes that captured intent and the rest of the test uses it as before. I prefer this to adding a fixed sleep or idling the main looper by hand, because await already encodes the timeout and failure message. The wait should fail clearly if the service never starts.